The quote list code identifies its header columns by bare integer tags such as 102 for the name/code column and 103–121 for the data columns. These tags are repeated across fragments and adapters with nothing tying them together. The same tags should instead refer to shared named values, so the sort logic and the cell rendering cannot drift apart.

In BreedQuoteFragment the name column's AdjustSizeTextView is tagged with the literal 102. The sort-arrow check then compares sortType.mSortTag against another literal 102 before appending the up or down arrow. A comment exists only to say that the two numbers must match. MultiQuoteFragment repeats the same pattern, and both adapters switch on 103–121 with Chinese comments explaining most numbers. I am moving all of these onto the named constants in TitleTagVO. Here CODE replaces 102 in both the setTag call and the comparison, and the comment is updated to name CODE instead of 102.

I am using constants rather than an enum because the values passed to setTag and mSortTag are plain ints. Switch case labels also need compile-time constants, so an enum would change far more code.

Behavior should not change as long as CODE equals 102. That is worth checking in TitleTagVO, along with confirming that this fragment imports it. A test should confirm that when the sort tag is CODE, the name header still shows the arrow for ascending and descending order.